When loading the accessories for a check item fails, the picture screen stays silent, so the user cannot tell a failed request from an empty one. The error message should appear on screen. Also, pressing back should reliably hand the group and child positions back to the calling screen.

In the background task, a call to ServiceHelper.Invoke for "GetCJCheckItemAccessories" that fails returns null. An XmlPullParserException is swallowed without setting msg, and onPostExecute only acts on a non-null result, so nothing is reported either way. I'll set msg in that catch too. In onPostExecute I'll show a long Toast with msg when the result is null and msg is non-empty, then leave the existing non-null branch as it is. Checking for an empty message avoids a blank toast when the failure carries no text. The code comment should say the message is now shown. A test should pin down that a parser error and a generic exception each produce the toast, and that a successful result produces none.

In onBackPressed, super.onBackPressed() runs first, which probably finishes the activity before the intent carrying groupPosition and childPosition is built. I'll drop that call. I still need to check that the rest of the method sets the result and calls finish() itself, so that back still closes the screen.